The web view screen's field names no longer match what they hold. The footer button bound to the `rlHistory` view now loads the help page and shows the help icon, yet the code still calls its layout `historyButton` and its image `historyIcon`. In the docs redirect path, the resolved instruction URL sits in a one-letter variable `u`. Anyone reading or extending this screen is led to think it deals with history. Rename these so the code says what it does, with no change to behaviour, layouts or resource IDs. The neighbouring screens get the same readability tidy-up.

In the activity, the footer button wired up from `R.id.rlHistory` is stored in `historyButton`, and its image from `R.id.ivHistory` is stored in `historyIcon`. In `onClick`, the `rlHistory` case calls `loadPage(helpPage)`. It sets `historyIcon` to `R.mipmap.ic_help_e`, then a `Handler` swaps it back to `R.mipmap.ic_help` after 200 ms. So the control is a help button in every way that matters, and only the Java field names (and the IDs) still say "history". Separately, in the URL handling, a URL containing "docs/" is split on that token. `findInstructionUrl(sep[1])` gives back a string held in `u`, and that string is appended to `googleViewerPrefix` and loaded. The name `u` tells the reader nothing.

I'll rename the two fields to `helpButton` and `helpIcon` and rename `u` to `instructionUrl`. Every use inside the file changes with them: the field declarations, the `findViewById` assignments, the `setOnClickListener(this)` registration, and both `setImageResource` calls including the one inside the delayed `Runnable`. I'm deliberately leaving the resource IDs `rlHistory` and `ivHistory` alone, along with the `R.id.rlHistory` case label. Renaming IDs means touching layout XML and any other code that refers to them, which is a bigger and riskier change. A field rename stays entirely inside this class unless something outside reads the fields. `SoftKeyboardListener` already reaches into `activity.footerLayout`, so fields are reachable from the package. I still need to search the project for any outside use of `historyButton` or `historyIcon` before I rename them. `historyViewModel` really is about history and keeps its name.

The same readability pass covers nearby classes. In `ServiceActivity`, the `SimpleDateFormat` local `simpl` becomes `dateFormat`. In `QRScannerActivity`, `status_view` becomes `statusView` and `view1` becomes the more descriptive `overlayView`. In `SoftKeyboardListener`, the boolean parameter `z` of `a` becomes `shown`. When it is true, the footer is hidden. These are all local or parameter renames with no effect on behaviour.

Some things I'm choosing not to touch. The condition `!instructionUrl.isEmpty() || instructionUrl.length() > 0` repeats the same test twice. I'll keep its logic exactly as it is, because this pass is only about renaming. The 200 ms highlight delay and the icon resources also stay unchanged. Since nothing is restructured, null-handling and lifecycle behaviour stay the same.

Because this is a pure rename, the main check is that the project compiles and that no reference was missed, especially the one inside the anonymous `Runnable`. A focused UI test should confirm three things. Tapping the help footer button loads `helpPage`. The icon switches to the pressed image and then back to `ic_help`. A "docs/" URL still produces a load of `googleViewerPrefix` followed by the instruction URL. The QR overlay and the footer hiding when the keyboard opens are worth a quick manual check too.